In WorksListService, the release methods releaseAll and releaseForType copy their map fields into locals with opaque names like hashMap and hashMap2. This makes it hard to tell which cache each line is clearing. The locals should have descriptive names so the code is easier to read and review. Behaviour should stay exactly the same.

Both releaseAll and releaseForType read worksDataMap and searchTimeMap into locals before null-checking and mutating them. releaseAll clears each map. releaseForType removes the entry keyed by Integer.valueOf(type). The locals are named hashMap and hashMap2, so a reader has to look back at the assignment to know whether a line touches the recommend-list data or the search timestamps. I'll rename them to worksData and searchTimes, which mirror the field names.

I'm keeping the copy-into-a-local pattern instead of calling methods on the fields directly. The null checks and mutations then still act on a single read of each field, so the semantics don't change. Nothing outside these two method bodies needs editing, because the locals aren't visible elsewhere. This is purely a naming change, so no new test is needed. Any existing tests of releaseAll clearing both maps and releaseForType removing only the given type's entries should pass unchanged.